The adapter and view-holder code types its click and answer callbacks with unclear local types such as BinaryCallback, lang.Unit, bf.p and re.j. It should use the standard Kotlin function and Unit types instead, so the code reads clearly and works with Kotlin callers without adapters.

OperatingDayViewHolder keeps an onClick field typed as BinaryCallback<OperatingDay, Integer, Unit>, with Unit taken from lang. Its constructor accepts a wildcard BinaryCallback and narrows it with an unchecked cast. DayClickListener reads holder.onClick as bf.p<OperatingDay, Integer, re.j> and calls it through d, and OperatingDayAdapter stores onDayClick with that same bf.p type. These are meant to be the same two-argument callback, but the names hide that. I plan to retype everything as kotlin.jvm.functions.Function2 with kotlin.Unit. I'll keep the wildcard parameter and the narrowing cast, because callers pass contravariant lambdas. The constructor's CardView cast on binding.root stays as it is.

The other places have to move at the same time or the code won't compile. DayClickListener calls invoke and uses Intrinsics.checkNotNullParameter. OperatingDayAdapter and CustomReviewQuestionAdapter take the new types, ReviewQuestionBindable's bind gets the new signature, and MixAdapter moves to Function1 and Function2. Holders that implement bind probably need a look too. For tests, I'd check that clicking a card calls the callback with the right day and position, and that a holder with a null callback still ignores the click.